When a user confirms a resection re-survey after every input point has already been observed, the earlier multi-point observations stay behind while the single-point list is cleared. The add-point screen then opens on stale data. Confirming a re-survey should start both survey lists fresh.

In BackStationResectionFrag, the resurvey dialog opens when mInputPointList's size equals either mSurveyPointList's size or mMultiSurveyPointList's size. The confirm callback clears only mSurveyPointList before starting StationResectionAddPointAct. If the dialog was triggered by the multi-point list matching, that list stays full. The next session probably mixes old multi-point observations with new ones, and the size check may fire again right away. The comment says the same thing: only mSurveyPointList is cleared. The fix is to also clear mMultiSurveyPointList in the same callback, and to update the comment so it names both lists.

MultipointDirectionActivity has the same resurvey dialog, and its check compares only against mMultiSurveyPointList. Yet it also clears only mSurveyPointList, so it needs the same extra clear and comment update. A test should confirm the re-survey in each place and then check that both lists are empty when the add-point screen opens.